Tapping an activity tag in an opus article view should open the activity detail (page 1280336) the same way the other opus views and the mine-page entries now open their pages: as a real Android activity rather than a page popped onto the community layout. Today the article view still pops a page and parses the id itself.

Right now openActivityDetail in OpusArticleView loads page 1280336 through PageLoader, casts it to ActivityDetailInfoPage, calls getActivityID2 with Integer.parseInt(id), and pushes it with CommunityLayout.main.popupPage. The sibling views OpusDetailShowView and OpusActiveView are moving to ActivityLoader.startActivity with a params map, and SomeonePageV174 does the same for 1280151 and 1280153. Leaving this one view on the old path would make article tags open the detail differently from every other entry point. So I switch it to ActivityLoader.startActivity(mContext, "1280336", params), putting the id under "topic_id" as a string, which matches the key the other views use.

This also drops the local Integer.parseInt: a non-numeric id no longer throws here. How the target handles a bad id is up to whatever reads "topic_id", which I should probably check. The null guard stays. I drop the ActivityDetailInfoPage import and add HashMap and ActivityLoader. A test should confirm that tapping the tag starts the activity for 1280336 with topic_id equal to the tapped id, and that a null id does nothing.